In the sign-up screen, the code that builds the billing and shipping JSON strings and passes them to TheUser stores them in variables named s and s1. Nothing in those names says which is which, so it is easy to swap them when reading or editing the create and update calls. The names should say what each string holds. Behaviour must stay exactly the same.

When the user submits, SignUpActivity shows pbSignUp and builds two JSON strings by hand. The first is the billing address, with fields escaped through escapeJson. The second is the shipping address, which has no email or phone keys, as its comment says. Both are then passed as the last two arguments to the TheUser constructor, once in the branch that calls updateUserOnServer and once in the branch that calls createNewUserOnServer. They are named s and s1. The order of those two arguments is the only thing that keeps billing and shipping apart, and the names don't help a reader check it. I'm renaming them to billing and shipping, which is the vocabulary the surrounding comments and TheUser's fields already use. The repository classes get the same kind of clean-up, where jAry and tmp become result and productJsonObject.

This is a rename only. The JSON text, the escaping and the argument order all stay the same. I need both constructor calls updated so neither still refers to the old names, or the build breaks. The new names are locals inside this handler, so they probably don't clash with any field, but I'll confirm that before renaming. No new test is needed. Checking that the sign-up and update flows still send billing in the billing slot and shipping in the shipping slot is enough.